The CSV export of a volume writes each issue row with one field too few. Each row should also carry a flag that is true when the issue is not owned, placed just before the owned flag, so every column lines up and collectors can filter for missing issues.

Right now the export loop builds each row from the volume's publisher, name and start year, then the issue's number, name and cover date, then `getOwn()`, price, format and `getRead()`. That is ten values. The header line probably declares a missing/wanted column ahead of the owned one; I still need to check it. If it does, every value from own onward lands one column early and price sits under the owned heading. The fix belongs in the row, not the header, because the "not owned" column is what users want.

Issue has no stored want flag. The DAO exposes Read, Own, PullList and Signed. PullList means something different, so I take the value as `!issue.getOwn()`. Own is a primitive boolean, so there is no null case, and it is written as "true"/"false" like the other flags. A test should export owned and unowned issues and check that each row has eleven fields, that the new field is the inverse of own, and that price, format and read line up with their headers.